The system complaint list adapter is built on base classes and methods with unclear names (b_2, c_2, a, b) instead of the list library's public API, while sibling adapters are moving to BaseQuickAdapter and BaseViewHolder. This adapter should use the same public API: bind rows through the standard bind callback, look up views in the standard way, and keep the "评价"/"查看" button on each complaint row clickable so the screen still gets the child-click event. It matters because the adapters have to match the library the project builds against, and the code should stay readable.

Right now SystemCommentAdapter extends b_2<SystemCommentBean, c_2> and overrides a(c_2, item). It pulls each cell with holder.b(id): tv_type, tv_resuslt, tv_status, tv_time, tv_content and the tv_ok TextView. If the item is null it returns early. Inside one of the branches that sets tv_ok's text to "查看" or another label, it calls holder.a(R.id.tv_ok), which registers tv_ok for child clicks. So the registration runs during binding, and only when that branch is reached.

The public API I am moving to is BaseQuickAdapter<SystemCommentBean, BaseViewHolder>. The bind callback is convert(BaseViewHolder, item), and view lookup is getView. In this API, child-click views are declared once with addChildClickViewIds, not per bind. I could try to keep a per-bind registration, but that goes against the library's model, and the other adapters in this package are going the same way. ReceiveUserAdapter, for example, declares its clickable ids in the constructor. So I call addChildClickViewIds(R.id.tv_ok) in the constructor and drop the in-bind call. The rest of the binding logic and the comments about filling cells after the branches stay as they are.

One edge case: tv_ok is now registered for every row. Before, registration depended on the branch and was skipped when the item was null. The screen that sets the item-child-click listener probably needs a look. It should read the row's evaluation state before acting, and it has to use the new listener API, not the old one. The null-item early return still leaves the cells untouched.

Other adapters in the package need the same migration, and callers that relied on the old method names also need checking. A test should bind rows with different complaint types and evaluation states and assert the text in each cell, including tv_ok's label. It should also confirm that a tap on tv_ok dispatches a child click with the right view id and position, and that a null item binds without throwing.